The deferred-action dispatcher no longer builds against the libraries and classes it calls into. Most of its branches call unclear short-named static helpers, or fields and methods, that these classes do not expose: the time picker, process lifecycle owner, search bar, spherical video view, smooth-streaming source, player controls, refresh layout and view-attach helper. Every kind should go through an API the target really provides. Where a library keeps the work private, the branch should leave it to that class. Each kind should keep its current behaviour so that scheduled work still runs as it does today.

The dispatcher switches on `kind` and runs one deferred action on `obj`. Many branches call into the target through unclear short names: `MaterialTimePicker.c`, `ProcessLifecycleOwner.a`, `SearchBar.b`, `SphericalGLSurfaceView.a`, `SsMediaSource.a`, `StyledPlayerControlView.a`, `ViewKt.a`. They also use `smartRefreshLayout.h()` and `i(0, false, null)`, `profileFragment.currentPage`, the static `SmartRefreshLayout.bj` and the `au` handler. The SSE listener goes through `NativeSSEClient.notifyListener`, and the popup calls `host.update()`. None of these line up with the real members of those classes, so the file does not build. My job is to map each one to an API the target actually has without changing what the action does.

For most kinds a direct public call exists. The SSE case can call `onOpen()` on the listener itself. The search bar has `startOnLoadAnimation()`, and the player controls have `hide()`. The popup host's method is `postToastUpdate()`. On the profile fragment, the page field is `pageNum` and the refresh layout's finish calls are `finishRefresh()` and `finishRefresh(0, false, null)`. Kind 0 cannot call `onDispose()` directly because it is protected on `MainThreadDisposable`, so I route it through a small helper class in the same package rather than widening the library type. For the lifecycle owner's delayed pause, I call the two release-visible methods in order: pause first, then stop. That matches "paused, then stopped, when no activity came back."

Kind 8 used to build a `RefreshFinishTask` by hand and post it 2000 ms later on the layout's internal handler. Rather than reach into that handler, I use the layout's own delayed `finishRefresh(2000, true, Boolean.FALSE)`. It keeps the idea that nothing happens right away, and a second call within that window queues a second finish. The argument values differ from the old hand-built task's `(0, false)`, so I still need to check that this overload finishes the refresh with the same outcome the old task did.

Kinds 1, 9 and 10 are harder. The time picker's text-input reset, the spherical view's surface release and the smooth-streaming source's manifest reload are all private to their classes, and no public method does the same thing. I could reach them by reflection, but that is brittle against library updates. Instead, these branches only cast and return, with a comment saying the class runs that work itself. That assumption needs checking in each library. If one of them relies on this dispatcher to trigger the work, the branch loses its effect, and that has to be confirmed before relying on it.

Kind 14 changes its contract. It now treats `obj` as a `kotlin.jvm.functions.Function0` and invokes it, instead of passing a `ViewAttachListener` to a helper. Every place that builds this runnable with kind 14 must now pass a `Function0`, so I need to find and update those callers, or the cast fails at run time. Similar renames elsewhere in the project go along with this: the error view's retry listener type, `baseFragment.deviceManager`, and the payment view's click method.

Tests should cover the following. Kind 5 sets `pageNum` to 1 before `loadData`, then calls `finishRefresh()` when the layout is non-null. When `updateUserInfo` or `refreshUserData` fails, kind 5 skips the reload and calls `finishRefresh(0, false, null)` instead. Kind 4 dispatches pause before stop. Kind 8 does nothing synchronously, and two quick calls produce two finishes. Kind 14 invokes the function exactly once. Kinds 1, 9 and 10 only cast and return, and they throw no error.